In BusinessSetupService, two concurrent setup calls for a business can race when creating that business's lock, so each may end up holding a different lock and run at the same time. Separately, cleaning up old templates silently swallows coroutine cancellation, so cancelled setups keep running. Both should be fixed.

The serialized helper looks up or creates a Mutex per business ID with locks.getOrPut. Unless locks is a concurrent map, and it probably is a plain mutable map, two coroutines on different threads can both miss the key and each create a Mutex. They then lock different instances, and the per-business serialization fails quietly. The smallest fix that fits the existing code is to wrap the getOrPut in synchronized(locks). The critical section only creates a Mutex and never suspends, so holding a JVM monitor there is fine. Switching to a ConcurrentHashMap would also work, but it means touching the declaration, which I would still need to check.

In the template cleanup loop, catch (_: Exception) also catches CancellationException. A cancelled job would then carry on deleting templates and return normally. I'll add a catch for CancellationException that rethrows it before the general catch, so real delete failures are still ignored. A test should cancel during deleteTemplate and check that the cancellation propagates.